The profile-image helper and its related classes use misleading or meaningless names. A variable called `url` holds a bare file name, a `File` called `mediaStorageDir` is really a single temp image, and several parameters are named `arg0`, `activity2`, or a plural `arrFiles` for one file. Please rename these so the code says what it holds. Behavior must stay exactly the same.

In `createSaveCropFile`, I build a string of the form "tmp_" plus the current milliseconds plus ".png" and store it in `url`. That value is only a file name: it is joined with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and passed to `FileProvider.getUriForFile` with the fixed authority. The method also declares a separate `uri` local only to return it. I'll rename the string to `fileName` and return the `getUriForFile` result directly. The authority and name format stay as they are. Similarly, `getExternalStorageTempStoreFilePath` names its result `mediaStorageDir`, but it is the fixed file "selected_temp_image.jpg" in the external cache. Calling it `tempFile` makes clear it is a file, not a directory. I'll leave the `Log.e("TEST", ...)` call alone so this stays a pure rename.

The same kind of cleanup belongs in the classes that work with this one. In `ProfileEdit.modifyBackground`, the single-`File` parameter becomes `file`. In `SignUpView.errorListener`, `arg0`/`arg1` become `error`/`url`. In the `KakaoSessionCallback` constructor, `activity2` becomes `loginActivity`. Parameter names are not part of a Java override's signature, so none of this can break dispatch. There is nothing new for a test to pin down. Existing crop and upload flows should still produce the same URI and the same temp path.